The flex measurer calls a size-distribution helper on ClickHelper under a name the project's helper no longer goes by, so the file fails to build. Both layout passes need to call the helper by its current name and still get the same per-entry sizes.

Two places in FlexMeasurer call ClickHelper.distributeWidths. One passes f with arrayList4, the other f2 with arrayList. ClickHelper's methods are being consolidated across the project, with names like areEqual and openDetailPage replacing scattered variants. The distribution routine is now probably exposed as distributeSizes, so these calls no longer resolve. The smallest fix is to point both call sites at distributeSizes. I am leaving the local variable name, the casts to CancelClickListener and the reads of .size unchanged. A local compatibility alias on ClickHelper would only keep the old split names alive.

What matters is that distributeSizes keeps the contract the comments depend on. It must return one entry per input, in input order, because the results are read by index against arrayList2 and arrayList3. In the second pass, a flex row is re-measured unless it gets back exactly 1.0, so its output must not be rounded or reordered. I still need to confirm that in ClickHelper. A test should pin down index alignment and the exact-1.0 path for flex rows.